The pad check is called inconsistently across the chat, group, meeting and forwarding code. Some places write `isPadDevice(App.instance)`, and others pass `App.getInstance()`. Each caller hands over the application context as an argument, so the check reads awkwardly and differs from file to file. We want one uniform way to ask whether the current device is a pad: call it directly on the application instance. Routing must not change. Pads still open screens in the secondary pane when a controller and a positive action id are given, and every other case still starts a new activity.

In `ChatUtils`, every routing branch first decides whether to open a screen in the secondary pane or as a new activity. It calls `isPadDevice(App.instance)` and then requires `controller != null && actionId > 0`. A default `actionId` of -1 always falls to the activity path. The same free-function call shows up in other places. The group announcement fragment uses it to decide whether to pass `nav()` to `WebH5Activity.openActivity`, and there it reaches the context through `App.getInstance()`. The meeting audio routine uses it to toast and return early on pads. The check itself is fine. What bothers me is how it is called: the context goes in as a parameter, two accessor spellings are in use, and the call reads inside-out.

I plan to call the check on the application instance, as `App.instance.isPadDevice()`, at every site. This probably means the helper in the `app.ext` package becomes a `Context` extension. That package already holds other extensions such as `init`, `showToast` and `initLeft`, so the style fits. I could keep the free function and add an overload, but then both forms would live on and the inconsistency I am trying to remove would stay. I also settle on `App.instance` instead of `App.getInstance()`, so every call site reads the same way.

The guards around the call must stay exactly as they are. The `controller != null && actionId > 0` conjunction keeps gating navigation in each `ChatUtils` branch, and the meeting speaker toggle still returns before any audio routing or icon change. Many files import the helper by name. Each of those imports needs a careful look after the signature moves, so that it still names the function correctly and resolves. `ScreenOrientationHelper` and the remaining fragments that import it need the same review, and so do any call sites I have not found yet. A project-wide search for the old call form should come back empty.

A test should fix the routing outcome rather than the spelling. On a pad, with a non-null controller and a positive action id, `navigateAction` is called with the bundle. With a null controller or `actionId` of -1, a new activity starts. On a phone, the activity path is always taken. For the announcement list, `navController` should be non-null only on pads.